The image-loading binding helper in reports_ok has a confusing surface: one class, ViewBindingHelper, with several differently named loaders (loadCompositionImage, loadCatalogueImage, loadImage). Bindings should call one helper class, BindingHelper, through a single overloaded loadImage name, so call sites read consistently.

The summary binding imports ViewBindingHelper and calls loadCompositionImage with the composition image view, the item source, the product image url, left and right icons, the product details item, then null and the product item in the two model slots. The card binding calls the same method with those two slots swapped. Other bindings call loadCatalogueImage, or loadImage with the seven-argument float/boolean/drawable form. The differing names add nothing. The argument lists already tell the variants apart, so overloads under one name are enough.

I am renaming the class to BindingHelper and folding the variants into overloads of loadImage. The setImageTint name stays as it is. Every binding that imports or fully qualifies the old class has to switch over, including the other files I am touching. The eight-argument call here must still resolve to the composition overload, and the null/product order must stay exactly as it is. Probably the bare null could make overload resolution ambiguous, so a compile-level check matters. A test should pin that the summary and card bindings each still pass their product in the same slot as before.